Tests sharing one JVM leak static state into each other. The test server's start-up already resets ButterKnife's click guard, AutoSize and MainActivity's tab position. The click throttles in NoDoubleClickUtils and MyUtil still keep their last-click times from earlier tests, so a later test's first tap can be dropped as a "double click" depending on test order. Every test should begin with the same static state a fresh app process would have.

Right now TestServer.start() brings a few statics back to new-process values before it starts the FakeServer. It reflects into DebouncingOnClickListener to set `enabled` to true, restarts AutoSizeConfig, and sets MainActivity's `mPoistion` back to 0. Each reflective reset is spelled out as three lines of getDeclaredField, setAccessible and setter. NoDoubleClickUtils and MyUtil both keep a static `lastClickTime`, probably compared against the current time to ignore fast repeat taps. Whatever value an earlier test left there carries over, so a tap that comes soon enough after it is ignored. That makes failures depend on test order.

Adding two more copies of that block would make it worse, so I'll fold them into a small setStatic(type, name, value) helper that uses Field.set. Boxed values unwrap to primitive fields, so true, 0 and 0L all work. The last-click fields can get 0 or 0L, because Field.set widens a boxed Integer to a long field. Zero means "long ago", which is the same as a new process. I'll also merge the separate comments into one that lists everything reset. AddressTest also skips the intents with no component that BaseActivity's permission requests start. A test should cover a first click straight after an earlier test clicked the same control.